The live TV screen's code uses names that hide what it does. The method that loads programme-guide (EPG) data for a span of channel rows is named as if it refreshed channels generally. The genre and language selections read back from saved list positions sit in locals called "index", "loc" and "lang", so lines like "index.id" read as if an index had an id. Anyone reading the search or filtering paths has to trace each value to learn what it is. The names should say what each thing is, with behaviour left exactly as it is.

Today the method that takes first and last channel rows returns at once if first is below zero or last is at or past tvChannelAdapter.count. Otherwise it loads EPG data for rows in that range that have none yet, and first above last loads nothing. Its name, updateChannelRange, says none of that. A reader of LiveItemObserver sees five "update" calls around the current channel and cannot tell they only fetch guide data. In both the search handler and getFilteredChannels, the genre decoded from "lastTvGenrePosition" is held in a local called index. The language decoded from "lastTvLanguagePosition" is loc in one place and lang in the other. The same concept has two names, and the genre carries a name that suggests a position.

I am going with plain renames and nothing more: fetchEpgRange for the method, genre and language for the locals. I am not merging the two nearly identical blocks that decode the saved positions into one helper, even though the repetition invites it. That would change structure in a pass meant only to make the code readable, and it would be harder to review as behaviour-neutral. The bounds check, the JSON decoding with its "" default, and the non-null assertion on genre.id all stay as they are. The argument order into loadChannels, filterChannels and filterByCategory also stays the same. I only reword the comment "index.id must be non-null" to match the new name. In the colour-key comment I drop "red to blue" and keep the statement that the keys pick quality slots 0 to 3, visible only when the info bar and that slot's container are visible.

A public method rename reaches beyond this file. LiveItemObserver calls the method five times in its wrap-around logic: the channel itself, the wrapped part before the start, the wrapped part past the end, and the two sides of the current position. Every one of those calls has to move to the new name or the build breaks. The sibling fragment code carries the same local names in its own getFilteredChannels and search handler, so I rename those too for consistency. The rename of initPlayer to initializePlayer there belongs to the same naming pass. I still need to search the project for any other callers of the old method name.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The EPG fetch should do nothing when either end is out of bounds or when first exceeds last. The observer should issue the ranges its comments describe: (3,3), (43,49), (0,2) and (4,13) for count 50 at position 3. At position 45, the part past the end should be (0,5), with end clamped to 49.